The hardware video encoder does not reliably produce a key frame when one is requested on newer Android versions. Today the request is only passed as an input-buffer flag, and on API 21 and later that flag is not set at all. A second problem is that when no input buffer frees up within the wait, the method skips output draining entirely, so encoded frames already in the codec sit there. Key-frame requests should be honoured on all supported versions, and pending output should be collected even when input is dropped.

In encodeVideoData the encoder waits up to one second in dequeueInputBuffer. Only if that returns a valid index does it copy the frame in, work out nWriteFlag and queue the buffer, and the whole output-draining block (dequeueOutputBuffer with zero timeout, copy into m_btOutputData, releaseOutputBuffer) sits inside that same branch. When m_bIsKeyFrameWanted is set, the code sets BUFFER_FLAG_SYNC_FRAME only for SDK below 21 before clearing the request. So on Lollipop and newer a key-frame request probably has no effect, and on any version a timed-out input dequeue leaves finished output unread until the next call gets an input buffer.

For the key frame I use MediaCodec.setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME, which is available from KITKAT. I call it inside the m_bIsKeyFrameWanted branch on KITKAT and later. I keep the existing pre-21 buffer flag rather than replacing it, so older devices still get it, and on 19 and 20 both mechanisms apply. The request is still cleared after this one buffer, as before.

For draining, I hoist nWriteFlag above the dequeue, set to 0, and close the input branch right after queueInputBuffer so the output section runs on every call whether or not an input buffer was obtained. When input times out, the frame is dropped but pending output is still picked up. Since output is still taken at most one buffer per call with zero timeout, the caller's handling of an empty result needs a look. Tests should check that a requested key frame produces a sync-flagged output on API 21 and later, and that output is returned on a call where input dequeue fails.